In this manager the group nesting is wrong. Each 1052 entry is treated as holding a nested 1483 group, so the model makes 1018 four levels deep. In this message, 1483 should stand on its own at the top, heading its own 1483 → 1491 → 1494 chain, and 1018 should nest only 1052. The groups must match the real message layout, or 1483 data can be placed inside 1052 repetitions. The comments that describe the nesting should also match the code.

Right now the 1052 group class puts "1483" in its referenceSet, with a comment calling 1483 the count tag of a group nested in each 1052 entry. The 1018 class comment describes a four-level chain of 1018 → 1052 → 1483 → 1491 → 1494. The manager's javadoc lists 1483 among the groups registered both at the top level and through a parent's referenceSet. The 1491 class calls 1494 the innermost link of "the 1018 chain". All of this rests on the single reference from 1052 to 1483, and that reference is the mistake. The fix is to drop it so the 1052 group keeps only its members 1052, 1053 and 1054.

I keep the top-level putGroup for 1483 rather than removing it. With no parent reference left, that registration is the only way 1483 is found. The 1491 → 1494 reference also stays, and the 1483 → 1491 link is probably still in the 1483 class, which I should confirm. After the edit, the javadoc should no longer list 1483 as appearing both ways. The 1018 comment should describe a one-level nesting, and the 1491 comment should name the 1483 chain. Several sibling managers carry the same 1052 → 1483 reference and its matching comments, so they need the same correction.

A test should check that the 1052 group's referenceSet no longer contains 1483 and that the manager still returns a group for 1483. It should also parse a message holding both 1018 and 1483 blocks and confirm that the 1483 repetitions are not absorbed into the 1052 entries.